The native bridge class that serves the DWG viewer still reads the application context, the texture-name cache and the current viewer activity through the old config holder and the old task-queue accessor. The application-context setup now stores the context in a different config class, and the task queue has renamed its accessor. As things stand, this file no longer matches the rest of the project: it fails to build, or it would read a context that is never set. It should read the same context and activity that everything else uses, and texture loading and activity lookup should behave exactly as before.

In this file, `getActivity()` returns `ZWDwgViewerActivity.sTaskQueue.getCurrentActivity()` cast to `ZWDwgViewerActivity`. `loadTextureFromFile` keeps a name-to-drawable map behind `AppContext.contextRef`, a WeakReference. It rebuilds the map when `get()` returns null, looks up the resource id, and decodes the bitmap with `AppContext.context.getResources()`. The application-context setup now assigns `ActivityHolder.context = context` on attach and sets it to null on detach, and it no longer imports `AppContext`. The viewer bridge and other callers now use `sTaskQueue.getActivity()`. So this file refers to a holder and an accessor that the rest of the code has left behind.

The fix is to point every reference at the same places: the `context` and `contextRef` statics on `ActivityHolder`, and `getActivity()` on the task queue. I could add a small `AppContext` that forwards to the new fields, but then two static copies of the context would exist, and one could be set while the other stays null. Reading the one field the setup code writes avoids that. The class names are confusing now, because `ActivityHolder` holds the context and texture cache while the activity and its lock sit in `DocumentHelper` as `owner` and `value`. I'll follow the project's current naming rather than rename things back in this file.

There are edge cases to keep. `contextRef` on the new holder has to start as a non-null WeakReference, because the code calls `.get()` on it directly; I still need to check how it is declared. When a texture name is not in the map, `resId` stays 0 and the method returns null. If the context has already been cleared on detach, `getResources()` will throw. That ordering depends on the lifecycle, and I am not changing it here. `getActivity()` still returns null when the queue has no current activity, and it still assumes any current activity is a viewer activity.

Other callers of the old names need a search as well. That includes anything else that still reads `AppContext`, and any remaining uses of `getCurrentActivity`, `closeAll` or `enqueue` on the queue. Tests should cover three cases. First, after the application context is attached, a known name such as "Dimension_Point.png" decodes to a non-null bitmap, and an unknown name returns null. Second, the texture map is rebuilt after its weak reference is cleared. Third, `getActivity()` returns whatever the task queue reports, including null.